Several names around the menu and match screens say nothing about what they do, and some of them mislead. The pause overlay flag reads as "active" even though it means the game is paused. The calls that show and hide that overlay are named activate and deactivate. The method that rebuilds teams and opens the challenge result or ranking screen has a generic "next screen" name. The caption helper is called a heading. The team preset tables are named t0 through t3. Rename these so they describe their purpose, with no change in behaviour, so the pause and challenge flows are easier to follow.

Today PlayScreen checks GameScreen.active in several places: paint forces both blink flags off and draws the pause overlay last, update ignores ordinary input and only reacts to bit 512, and the cloud animation stops moving. Engine uses the same flag to skip drawing and advancing the match, to skip the work in tickTimers, and to route keys to the two-step confirmation. So the flag means "the pause overlay is up". The name "active" suggests the opposite, as if the game were running. The calls that set and clear it, game.activate() and canvas.deactivate(), have the same problem. I'll rename the flag to paused and the calls to pause() and resume().

The fix is plain renaming. Every read and write of the flag and every call site has to change together. In PlayScreen those are the header doc, the paint doc and body, both branches of update, the sound toggle guard, the cloud tick, and the bit-512 handler that closes the overlay. In Engine they are the drawPauseOverlay doc, paintFrame, handleKey and its default case that opens the overlay, the confirm handler's two closing calls, and tickTimers. The field and the two methods are declared in the game screen and canvas classes, probably one shared class. Those declarations need renaming too, and I should check for any other callers in the project before I finish.

enterNextScreen calls GameWorld.resetTeams and then sets screenId to 20 when nextChallengeTurn returns 0, otherwise to the ranking screen 21. It is called after challengeNumber is incremented in update, and from Engine when key 11 is pressed in challenge mode. The name hides that it only ever goes to the challenge result screens, so showChallengeResults fits better. Both callers change with it.

drawHeading only draws menu-font text 20 px above y. Screen 4 passes the screen height, so the text lands near the bottom and works as a caption, not a heading. I'll rename it to drawCaption. Its five uses in the cursor-position switch keep the same arguments.

In loadTeamPreset the arrays t0 to t3 hold the worm count of each team for each preset, indexed by presetNumber - 1. Renaming them team0Sizes to team3Sizes makes the indexing into GameWorld.teamSizes readable. The values and the greater-than-zero checks that decide whether teams 1 to 3 exist stay exactly as they are.

I considered inverting the flag's meaning so that "active" could stay, but that would flip every condition and risk logic mistakes. A pure rename keeps each branch the same. Nothing should behave differently, so a test should confirm that. Pausing with the overlay up should still stop blinking, clouds and match ticks. The bit-512 key should still close the overlay. Key 11 at the confirmation step should return to menu screen 1. Finishing a challenge should still land on screen 20 or 21 depending on nextChallengeTurn. Preset team sizes should match the tables for each presetNumber. Beyond that, the build compiling with no leftover references is the main check.